The coin-task flow has no Robolectric test against the stub server. Nothing checks that finishing a task on the task page raises the server's coin count, shows the coin toast, and updates the mine tab. Writing that test means repeating the start-up, login and mine-tab steps that the user fragment tests already have. Those steps are private to one test class and tied to a freshly built activity. A second test package should be able to reuse them as they are.

Today `setUp` in UserFragmentTest starts LocalServer, turns request encryption off, grabs the application, logs out, and waits for Fresco to initialize. It then touches the app inside a lock on `AppStarter.class`. `login` and `openMineTab` are package-private, and `openMineTab` always builds a new MainActivity. A task test in another package needs the same steps and has to tap the mine tab of an activity it has already driven, so that it sees the coins refresh.

I'll move the start-up into a public static `startApp()` that returns the application. The lock on `AppStarter.class` stays, and the returned value is read inside it, so the caller still waits for the starter's lock before carrying on. `setUp` then just assigns the result. I'll make `login` public. `openMineTab` gets an overload that takes an existing MainActivity, and the no-argument form delegates to it, so existing callers keep the same behaviour. A shared base class would also work, but static helpers keep each test class's own runner and fields simple. Driving a WebViewActivity in the new test probably exposes WebProgressBar re-requesting layout endlessly from `onLayout`, so that view should only set its layout params when the width actually changes. The new test should pin down the "+30金币" toast text and the mine tab's coin text reaching "金币 56330".